Several device tests each build a named fake Bluetooth device by hand: they fetch it from the default adapter by address, then set its name through the Robolectric shadow. That repetition makes these tests noisier than needed. They should all build such a device one shared way, kept alongside the other device-screen test helpers.

Right now AtlasWorkoutImportTest gets a BluetoothDevice from BluetoothAdapter.getDefaultAdapter().getRemoteDevice(ADDRESS). It then calls Shadows.shadowOf(...).setName("UA Footpod 0123") and passes the device into AtlasV2Module.createDevice. The same two lines appear in AtlasSetUpTest.found, AtlasJumpTestTest, AtlasShoeHomeTest and UaJblSettingsTest. UaJblOobeTest already wraps them in a private device(address, name) helper. That local helper suggests the fix: lift it into DeviceScreens, which these tests already use for bootSignedUpWithBluetooth, rather than copying it into every class. The helper behaves exactly as the inline code does. It gets the device from the default adapter by address and sets its name on the shadow.

Once the helper moves, each test calls DeviceScreens.bluetoothDevice(address, name). The private helper in UaJblOobeTest goes. In this test class I drop the BluetoothAdapter and BluetoothDevice imports, because the device goes straight into createDevice. I should also check whether the Shadows import is still used elsewhere in the file. The device is still registered on the default adapter, so repeated calls with the same address should probably still work as before. Nothing about the tests' behaviour changes, so passing as they do now is the check.